The fullscreen video screen decides whether a video URL was passed using the `KEY_VIDEO_URL` constant. It then copies the URL and thumbnail under hard-coded key strings. If those strings and the constants ever differ, the check passes but the player fragment gets a null URL or thumbnail. The keys used for checking, reading and forwarding should always match.

Right now `onCreate` checks `getIntent().hasExtra(KEY_VIDEO_URL)`. Inside that branch it reads and writes the literals "videoUrl" and "videothumbnail". The guard and the reads therefore depend on two separate sources of truth. If `KEY_VIDEO_URL` holds any value other than "videoUrl", the branch runs but `getStringExtra` returns null, and the fragment silently gets a null URL. If the values are equal, nothing visible changes, but the next rename of the constant would break it. I'll use `KEY_VIDEO_URL` for the URL everywhere, and a matching thumbnail key constant for the thumbnail. I'm not copying every intent extra into the arguments, because explicitly forwarding just these two fields keeps the current contract.

Before I change this, I need to confirm three things. The thumbnail constant must exist with the value callers actually put on the intent. Callers must launch the activity with the same keys. The fragment must probably read its arguments with these same keys, otherwise the mismatch just moves there. A test should launch the activity with both extras set under the constants and assert that the fragment's arguments carry both values. It should also check that without a URL extra the fragment still gets an empty bundle.